The app-lifecycle monitor currently publishes its foreground and background events through an opaque helper, `i46.f().q(...)`, whose purpose is unclear. The rest of the app posts its events on EventBus, so these events should go out the same readable way and reach the same subscribers.

Right now `AppStatusListener` reacts to `onForeground` and `onBackground` from `Utils.OnAppStatusChangedListener` by calling `i46.f().q(...)` with an `AppFrontEvent` or an `AppBackgroundEvent`. That name tells a reader nothing. Elsewhere in the project, for example the launch dispatch activity, events are posted with `EventBus.getDefault().post(...)`. I want the lifecycle monitor to use that same call. I don't want to keep the odd helper or wrap it behind another name, because a direct EventBus call makes it obvious where these events travel.

I'm assuming `i46` is effectively the default EventBus and `q` is effectively `post`, but I still need to confirm that. If it isn't, subscribers to these two events could stop receiving them. I also need to check the `@Subscribe` handlers for `AppFrontEvent` and `AppBackgroundEvent` and confirm they are registered on the default bus. The only other edit in this file is the EventBus import. A test should check that moving the app to the foreground posts exactly one `AppFrontEvent`, and moving it to the background posts exactly one `AppBackgroundEvent`, both on the default bus.